The shared card base class carries several public static fields and helpers that are only other names for the same underlying arrays or functions. `weight` is one of these: it is just another name for `pool`. Keeping such duplicate names makes it unclear which one callers should use and makes the base class harder to trim. The red envelope card still reads the `weight` name in every call that builds prize patterns and category or mid counts. It needs to use the canonical pool array directly, so that the redundant alias can go away without changing how the card generates its symbols.

Today `Card_Red_Envelop_2022` passes `CardBase.weight` as the last argument to `buildPrizePattern`, to both `getCategoryCount` calls and to `getMidCount`. It does this in the winning branch, and it does the same for the category and mid counts in the losing branch, where those calls only fill the buffers with decoy values before the symbol counts are zeroed. In `CardBase`, `weight` is declared as a static int array initialized to `pool`. Both names therefore refer to the same array object. The card is really working on `pool` through a second name.

The cleanup in `CardBase` drops this alias, together with `lastPrize`, `sizes`, `valueScale` and `combinationCount`. Once `weight` is gone, every use of it in this card stops compiling. The fix is to point each use at `CardBase.pool`. Because the alias was the same reference, this has no effect on behaviour: the helpers receive the identical array in both branches.

I could have kept `weight` as a deprecated alias, or pointed the card at one of the other remaining aliases of `pool`, such as `bounds` or `availableCards`. The first keeps the confusion the cleanup is meant to remove. The second just moves the card onto another redundant name. Using `pool` is the only choice that doesn't depend on an alias that may be pruned later. I must not touch the local `weight` variable in this method. It holds the `getRandom` result and is later set to 0, so it is separate from the static field. Only the qualified `CardBase.weight` references change. The other arguments, `typexWeight1`, `typexWeight2` and `valexWeight`, are different fields and stay as they are.

The other removed fields and `combinationCount` probably have no remaining callers, but I still need to search the project to confirm that. The same goes for `CardBase.weight` in other card classes. For testing, a seeded run of this card should produce the same `symbols` array and the same a–l buffers for both winning and losing prize indices before and after the change. The losing path should still leave `symbols[0]`, `symbols[1]` and the other counts that the else branch zeroes at 0. Beyond that, successful compilation after the field is removed is the main check.